The survey screen builds its answer controls with bare numbers in several places: label heights and radio/checkbox margin params use -2, label gravity uses 17, and the numeric and currency inputs set an input type of 2. Readers have to know Android's internal values to understand what these mean, and the comment on the numeric input even explains "input type 2". Replace these magic numbers with the framework's named values so the intent is readable, without changing how any of the controls look or behave.

Right now PesquisaActivity builds its dynamic views with literal integers passed straight to Android APIs. The star-rating labels get a LinearLayout.LayoutParams with a zero width, a weight of 1.0F and a height of -2, then setGravity(17). The radio buttons for single-choice answers and the checkboxes for multiple-choice answers each get a ViewGroup.MarginLayoutParams(-2, -2) with 20-pixel vertical margins. Both setupNumericInput and setupCurrencyInput call setInputType(2) on the shared container_texto_livre EditText and attach a LengthFilter.

None of this is broken at runtime; the problem is legibility. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 2 is InputType.TYPE_CLASS_NUMBER. Someone reading the code has to recall or look up those constants, and the Javadoc on setupNumericInput compensates by saying "Input type 2 limits the keyboard to digits", which is exactly the kind of explanation a named constant makes unnecessary.

So I swap each literal for its framework constant: WRAP_CONTENT for the label height and both margin-params constructors, Gravity.CENTER for the label gravity, and InputType.TYPE_CLASS_NUMBER for both text-input setups. That needs imports for android.text.InputType and android.view.Gravity; ViewGroup is already imported. I keep the local `height` variable rather than inlining it, since the surrounding comment about zero width and equal weight reads naturally against the named width/height pair. I reword the Javadoc to refer to TYPE_CLASS_NUMBER instead of the number 2.

I deliberately leave the other literals alone. The zero width is meaningful in its own right together with the weight, and the comment explains it. The 20-pixel margins and the "#40A797" tint are design values, not framework constants, so extracting them would be a different refactor. I also don't touch the currency input's input type beyond naming it. Whether a currency field should allow decimals is a behavioral question, and changing it here would break the "no behavior change" promise.

The only edge case is making sure each constant really equals the literal it replaces, which it does for all three. I'm using Gravity.CENTER rather than something like CENTER_HORIZONTAL so the value stays 17 and vertical centering is kept. Because these are compile-time constants, the generated values are identical.

For testing, nothing new in behavior needs to be pinned down. If there are UI tests for this screen, they should still pass. A quick check that the numeric and currency fields still bring up the digit keyboard, and that labels still line up centered under the stars, is enough to confirm the change is purely cosmetic.